The main screen no longer builds against the project's current libraries. It still relies on the app's own ad settings, banner singleton, base fragment and permission helper. Those are being dropped in favour of the shared base, ad and permission modules that the launcher and the fragments now use. The tab setup calls QMUI through short, unclear method names that don't match the library's public API. The home fragment is referenced under a misspelled class name. The main activity should compile and behave as before: two tabs with the same icons and labels, the same camera shortcut, and banners gated by the shared ad config.

Right now MainActivity extends AdActivity and overrides a protected getLayoutId and initView. It builds its tab segment through calls like tabSegment.G(), tabBuilder.j/g/i/b/e/f/h/k/a, tabSegment.p, A and M, plus a helper e_2.k for text size and androidx.core.content.a.d for drawables. These names are unclear and don't line up with the QMUI API the rest of the project is moving to. The camera button goes through a local PermissionHelper.request using an activity field. initBanner reads AdSettings.adDisabled and AdSettings.adMode. In mode 2 it attaches BannerAd to this activity and marks it not showing. Then it calls loadBannerAd with both bannerView and the bannerView2 container.

The sibling code has already moved. LauncherActivity uses public getLayoutId/init and reads AdConfig. HomeFragment and Tab3Frament extend the BaseFragment from the shared base package, and HomeFragment uses the permission helper under com.app.base.common.util.permission. So the main activity is the one still pointing at the old local classes. Those classes are going away, which means it stops compiling. The fix is to bring it in line, not to keep the local copies alive just for this file.

For the tabs I'm mapping each call to its readable QMUITabBuilder and QMUITabSegment counterpart. That gives setTypeface, setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px at 13, setDynamicChangeIconColor, setNormalDrawable and setSelectedDrawable via ContextCompat.getDrawable, setText, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager(viewPager, false). The order stays the same. The tabs go in before the pager is built, and "首页" comes before "分类", so the fragment list, HomeFragment then Tab2Frament, still pairs with the tabs by position. Swiping stays off. I'm also switching the HomeFrament import to HomeFragment to match the renamed class.

The lifecycle overrides become public getLayoutId and init, matching what the launcher does against the current base activity. The permission call becomes PermissionHelper.requestPermissions with baseActivity. It still requests CAMERA and MANAGE_EXTERNAL_STORAGE and still opens PhotographActivity with the "小一寸" type on grant. I still need to confirm that baseActivity is exposed by the base class AdActivity now sits on.

The banner logic is where behaviour can drift. The early return moves to AdConfig.adsBlocked, and the mode 2 check moves to AdConfig.adMode == 2. In that branch, AdManager.getInstance().withActivity(this) replaces the attach-plus-setShowing(false) pair. Whether withActivity also resets a showing state needs a look in AdManager. The load becomes showBanner(bannerView), which takes a single container, so bannerView2 is no longer passed in. The comment above the early return still speaks of both containers. I should check the layout and decide whether the second container remains and should also get a banner, rather than leave the two out of step. I also need to check that AdActivity really provides showBanner, and that the fields lastAdShowTime and lastAdRequestTime the launcher resets are what it uses.

For tests, I'd pin down a few things. The segment ends up with exactly two tabs in the expected order and labels, and the pager holds HomeFragment at index 0 and Tab2Frament at index 1 with swiping disabled. When AdConfig.adsBlocked is true, no banner is requested and AdManager isn't touched. With adMode 2, the manager is bound to the activity before the banner call. Granting the permissions in the camera flow starts PhotographActivity with the "小一寸" photo type.